The script converters disagree on what to call the same shared things. One converter subtracts an "offset" to index its tables, another a "base code point", another a "block start". All of them mean the first code point of the script's Unicode range. Some converters call the virama one name and others another. They also use different field names for the same per-call transliteration state. The Telugu-style converter (UniToTG) is one of them. I want every converter to use a single, consistent vocabulary for the shared constants and state, with output unchanged, so the converters can be read and maintained side by side.

In UniToTG, mapChar works out its index as the char minus ScriptConstants.OFFSET and returns symbols[index] when the index falls inside the table. Zero-width joiner and non-joiner return an empty string first. mapConsonant handles U+0C15 to U+0C39 by reading codes at c minus OFFSET minus HEIGHT. cnvWords compares characters against ScriptConstants.VIRAMA in six places: the consonant+virama hold-back, the reph check for consonant+virama+U+0C30, the lone virama at either end of the input, and the three conjunct tests. It stores each mapped fragment in state.mapped, and appendLeadingVowel does the same. The sibling converters do the same jobs with BASE_CODE_POINT or BLOCK_START for the range start. For per-glyph state they use lastPieceLength, halfFormPending, justAppended, token and finishOutput.

The cause is naming drift, not a logic bug. Each converter grew its own names for one shared block-start constant, one halant constant and one state object. So the shared constants and the shared state probably need to settle on a single set of names: rangeStart, HALANT, piece, offset, flag and flush. Every converter then has to follow, including the ones I am not touching in this file. Anything still using the old names will stop compiling, which is the check I want.

Renaming everywhere is better than keeping the old names as aliases next to the new ones. Aliases would leave three spellings of the block start in use and invite the drift back. In this file, the state field becomes piece, the name UniToTM and UniToPN already use for the last glyph fragment. Here it is only scratch storage between mapping and appending. That is fine because cnvWords rebuilds state.output from scratch, and its doc comment needs to say that piece, not mapped, is left null afterwards. The comment above the codes table also spells out the index arithmetic, so it has to name rangeStart. It must keep the invariant that U+0C15 minus the range start equals HEIGHT (21), so U+0C15 lands on index 0.

The main edge case is value identity. Behaviour stays the same only if rangeStart holds the value OFFSET did and HALANT is the same char as VIRAMA. I need to confirm that in the shared constants rather than assume it. If the range start were different, mapConsonant could index codes out of bounds or return the wrong letter, and that would not show up as a compile error. The reph path builds prevMapped from state.piece after appendLeadingVowel. The conjunct path grows prevMapped by concatenating state.piece and later deletes that many characters, so the field must still hold the last appended fragment at exactly those points.

Other code needs the same treatment. UniToTM, UniToPN and UniToMA all switch to rangeStart and, where they use them, to HALANT, piece, offset, flag and flush. Their comments that mention the old names also need updating, because several describe the repositionMatra arithmetic in terms of lastPieceLength. Remaining callers of the old state fields or of finishOutput probably exist elsewhere too and still need a look.

Tests should pin the current output so the rename is proven a no-op. They should cover a plain consonant, a consonant+vowel-sign pair that goes through mapCompound, a consonant+virama+consonant conjunct, and a reph sequence with and without a following combining mark. They should also cover a virama at the start and at the end of the input, and the joiners mapping to nothing. A direct check that mapConsonant('\u0c15') returns the first codes entry ('@') and '\u0c39' returns the last entry would catch a mismatched range start.